The hand-written continuation classes for UniStartupManager's suspend functions, such as TimedStepContinuation for executeJob, extend a project-local BaseContinuation base class. Other packages use their own copies of that base class, and these classes do not plug into the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so kotlinx.coroutines can resume them directly.

Right now TimedStepContinuation extends app.coroutine.internal.BaseContinuation. It stores executeJob's saved session, its arguments, labelBits and the owning UniStartupManager, and passes its completion up to that base. The other continuations in app.startup use the same base class. The query, article and location packages use their own separately named BaseContinuation types. So there is no common ancestor that kotlinx.coroutines code such as Job or Deferred awaiting would recognize. That split is the problem. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and retype the completion parameter to ContinuationImpl as well. This is a simpler change than writing an adapter that wraps each local base.

The field layout and the constructor body stay the same. Only the supertype and the completion parameter type change, so super(completion) keeps its role. The sibling classes need the same edit. Callers that construct these continuations probably need a look too, because they currently pass a BaseContinuation as the completion. ContinuationImpl also probably asks subclasses to implement invokeSuspend, which the old base may have named differently. That needs checking. A test should resume executeJob through a real coroutine scope and confirm that the session and labelBits survive the suspension.